When the news sources request on the splash screen fails, for example because the API answers with an error status, the app saves nothing, opens nothing, and sits on the splash screen with no feedback. Users should see the failure message and be able to close the screen, the same way the offline dialog lets them.

Right now the callback in SplashActivity only handles success. If the response was executed and has a value, it saves the list through mNewsSourcesDao and calls setSplashTimeOut. In every other case nothing happens, so an error answer leaves the user stuck on the splash screen. The response callback already carries a message, so I can show it with GenericDialogs and getInfoDialogBoxWithSingleButton. That matches what the offline path does, where "Ok" finishes the activity. I'll guard the dialog with !isFinishing(), because a late callback arriving after the activity is closing must not try to show a window.

The test that checks an error-status answer should keep its current assertions: nothing stored, no sources list, no next activity, and not finishing yet. It should then also check the dialog's message text, tap the positive button, idle the main looper, and assert that the activity is finishing. The test's hand-rolled HTTP server setup can move into a shared StandIn.serve helper so other tests can reuse it.